The efficiency card and mobile form plugins contain explicit casts that do nothing. `this` is cast to `TabSelectListener` when it is registered on the tab. The result of `getService(IClientViewProxy.class)` is cast to the type it already has. Entries taken from the entry collection are cast to `DynamicObject`. These casts add noise and raise IDE and compiler warnings. They should go, and behaviour must stay exactly the same.

In the group detail mobile form plugin, `registerListener` casts `this` to `TabSelectListener` before passing it to `addTabSelectListener`. The plugin presumably already implements that interface, so the cast does nothing. `getView().getService(IClientViewProxy.class)` probably returns the requested type through a generic signature, so the `(IClientViewProxy)` cast is redundant. In the loop that fills the efficiency entry rows, `efficiencyEntryEntity.get(i)` is probably already typed as `DynamicObject`, so that cast is also empty. I drop all three casts and leave the surrounding logic alone. That includes the 300 ms sleep before pushing chart data and the `setValueFast` calls on each entry.

The same pattern appears in the sibling plugins, so I clean those up in the same pass:
- the client view proxy cast in `SscEfficiencyGroupCardPlugin`;
- the entry casts in the two task-rank plugins;
- the `getPageCache().get` String cast in the group mobile form;
- the `(Object)` casts on `QFilter` arguments in the analysis card.

The `QFilter` change deserves a second look. Removing `(Object)` could change which constructor or `and` overload is chosen, if one exists for `Long` or `long`. That needs checking before I call it neutral.

Everything must still compile. I leave the `(Date)` cast on `model.getValue` alone because `getValue` probably returns `Object`. No new test is needed. The existing behaviour worth pinning down is that tab selection still reaches the handler, charts still render, and entry rows fill in the same order.